When Firebase issues a refreshed FCM token, the app keeps the first token it ever saved and ignores the new one. The server then holds a stale token and pushes stop arriving. Whenever the token changes, the newest one should be stored.

Right now sendRegistrationToServer in PushNotificationService launches on Dispatchers.IO. It writes "FCMToken" to AppPreference only when the stored value is null or empty. After the first token is saved, every later onNewToken call is silently skipped. The comment even states this as intended, but a rotated token is exactly the one we need to keep. The obvious fix is to drop the guard and always write. Comparing the stored value with the incoming token and writing only when they differ is better: a repeated identical token causes no redundant write, and null or empty still counts as different, so the first-token case keeps working. I'll update the comment to match.

The A2 step in PushJobsTest currently asserts that "token-1" survives a second token, so it has to flip. After onNewToken("token-2"), the test should wait until the preference reads "token-2" rather than sleeping a fixed time. The write is asynchronous, and polling pins down the new overwrite behaviour without flakiness.